Several Robolectric test classes each carry their own copy of the code that simulates having no network: MenuTest, ExitScreenTest, and NextAndLostTest, where it is inlined. I want one shared way for tests to go offline, so the offline setup stays consistent and changes in one place.

Right now MenuTest and ExitScreenTest each define a private static goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). NextAndLostTest does the same thing inline in lostBannerGoneOffline. That is three copies of identical shadow plumbing. If the way offline is simulated ever has to change, for example because the shadow API changes, every copy has to be found and edited. The Screens class already holds shared static helpers such as started, idle and text, and these test classes already import them statically, so goOffline belongs there too.

I will move the helper into Screens with the same behaviour. Each test class will then import it statically and drop its private copy. NextAndLostTest will call it instead of inlining the logic. Afterwards I need to remove the imports that are no longer used: ConnectivityManager everywhere, Context where nothing else uses it, and RuntimeEnvironment in NextAndLostTest. MenuTest probably still uses Context and RuntimeEnvironment elsewhere, so I should check before deleting those. No new tests are needed. The existing offline tests, such as lostBannerGoneOffline checking that adView is GONE, should pass unchanged.